Distance between two nearly identical coordinates sometimes comes back as NaN instead of zero. Floating-point rounding in the spherical law of cosines is the cause. The wanted result is a valid, near-zero distance, because NaN silently corrupts anything computed from it downstream.

In Coordinate, distanceFromLocation and a second method with the same body compute the cosine of the central angle. It is the sine product plus the cosine product scaled by cos(theta), and it goes straight into Math.acos. For equal or almost equal points this value should be exactly 1, but rounding can push it a hair above 1, and acos of anything above 1 is NaN. That NaN then runs through the toDegrees, miles and meters conversions unchanged. The doc comment already names this failure.

The least invasive fix is to cap the value at 1.0 just before acos in both methods, and to update the comment to say so. Switching to haversine would avoid the problem too, but it changes results for every input. I only need the upper bound, since the value can only overshoot 1 when points coincide. A lower clamp at -1 for antipodal points is not clearly needed, so I leave it out. A test should check that the distance from a coordinate to itself, and to a point one ulp away, is exactly 0 and not NaN, for both methods.